The address list's edit handler is cluttered with redundant casts and an import that only serves them, so it reads as noisy boilerplate. It should be tidied to plain, idiomatic code, consistent with the select handler, without changing which screen opens or what data travels with it.

Right now onClick shows the progress dialog and builds an Intent with BaseActivity.class explicitly cast to Class<?>. It then puts the tapped receiver in as "ReceiverInfo" through an explicit (Serializable) cast, which is the only use of the java.io.Serializable import. The Class<?> cast adds nothing, since a class literal already fits the Intent constructor. The Serializable cast matters only if it picks a putExtra overload that plain overload resolution would not.

I plan to drop both casts and the import, and do the same in the select listener and the add-click listener. Before that I need to check the element type of receivers. If it implements Serializable and not Parcelable, the same putExtra(String, Serializable) overload is still chosen, so whatever reads "ReceiverInfo" behaves the same. If it also implements Parcelable, the call becomes ambiguous. If receivers is raw or Object-typed, the call won't compile. A test should pin down that the edit path still passes the receiver under "ReceiverInfo" with action type 200004 and the request code 60234.